The "new key" title on the SSH key paste screen still calls Material3's Text directly. The other keychain title lambdas (certificate paste, host selector, key exporter, key generator) are switching to a shared text entry point. This screen should follow, so every title renders through the same path.

Right now the title lambda for the key paste screen calls TextKt.Text with the new_key_title string resource and the title style from AppTheme's typography. The mask 131070 leaves every other Text parameter at its default. The sibling title lambdas are being moved to bridges.Material3Bridges.Text, so this one would be left as the odd path out. I could keep the direct TextKt.Text call, because it already has readable names. I'd rather route it through the bridge anyway, so all title rendering goes through one place and a later change to Material3's Text signature only touches the bridge.

The argument list stays exactly the same, including the 131070 mask and the trailing zero flags. That way the behaviour should match, provided the bridge forwards every argument unchanged; I still need to check that. The trace key 1498538584 and the skip logic stay as they are. A test should check that the paste screen's title still shows the new_key_title string with the title style.